The lock screen view builder calls string and list helpers whose names (o_2.f, s_2.S, r_2.m, l_2.P) say nothing about what they do. Its comments repeat those names, for example "when o_2.f holds". Anyone reading the code has to look up each helper to know when the message, QR cards or channel chip appear. A few other files have the same problem. The calls and comments should use the plain Kotlin standard library names, and the lock screen must look and behave exactly as it does today. The goal is code that can be reviewed without detours.

The lock screen code decides a lot through four helpers with unclear names. o_2.f gates whether the message text is shown, whether the first QR card is built in both the poster layout and addLockQr, whether the second QR card is built, and whether the channel chip falls back to "official". s_2.S(145, message) shortens the message before it goes into a five-line ellipsized TextView. r_2.m(label, "IP", false) decides which info value gets the "lockIpValue" tag, in both row builders. l_2.P wraps the two MAC chips into a List. The comments explain behaviour in terms of these names, so they explain nothing.

Judging from the call sites, these are the standard blank check, take, contains and listOf. Other files support this: HomeKtvUtils already calls StringsKt.isBlank right next to comments that say "o_2.f holds". So I'll switch to the named library functions: StringsKt.isBlank, StringsKt.take, StringsKt.contains and CollectionsKt.listOf. The four opaque imports become imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep the odd helpers and only annotate them with comments, but that keeps the indirection the task is about. Calling the library directly makes the code explain itself, and it matches what HomeKtvUtils already does.

The details that need care are the argument orders. s_2.S takes the count first and the string second, while StringsKt.take takes the string first, so the call becomes take(message, 145) and the 145 limit stays as is. The contains call keeps ignoreCase as false, so only an uppercase "IP" matches. The comment already says 外网IP is the only label passed in that contains IP, and that stays true. listOf receives the same two-element View array, with the wired chip first and the wireless chip second. The branch structure is not touched. The second QR card is still nested inside the first card's condition, and the message view is still skipped entirely when the message is blank.

One edge case is null input. StringsKt.isBlank expects a non-null CharSequence, and lockConfig.message, qrContent, secondQrContent and getChannel() are passed to it directly. The old helper was probably just as strict, but I still need to check whether LockConfig can hold nulls in those fields. That check is about the existing behaviour and doesn't affect the rename itself.

Every comment in this file that talks about "o_2.f holds" or "the r_2.m check" needs rewording into plain terms, such as "blank qrContent", "the channel is blank" or "whether the label contains IP". The same wording cleanup applies in DesktopWidgetInstance, where r_2.N becomes "trimmed" and o_2.f becomes "blank", and in the HomeKtvUtils comments, including the one about r_2.y and n_2.b, which becomes toIntOrNull after removing the prefix. JankFrameCallback calls o_2.f("Choreographer") and throws the result away, so that call and its import can simply go. Other callers of these helpers may exist elsewhere and should be swept in the same pass.

Tests should pin down the visible behaviour. A whitespace-only message produces no message view. A message longer than 145 characters is cut to exactly 145. An empty or whitespace-only qrContent means no QR row in the poster theme and nothing added by addLockQr. A second QR card with valid content still doesn't appear when the first one is suppressed. A blank channel shows "official". Only the 外网IP value carries the "lockIpValue" tag, and a lowercase "ip" label does not get it. The MAC row always holds the wired chip followed by the wireless one.